Copying a data source into another file does not work reliably, because the copied node is built before the destination's data is loaded. Lock checks also treat sibling nodes whose names share a prefix, like "/a/b" and "/a/bc", as parent and child, which wrongly blocks them.

The copy method reads the source tree, finds the source node, and calls copyNode with the destination leaf name. Only after that does it set root from destFile. copyNode probably depends on the current root, for example to resolve or check names. If so, it works against whatever tree was loaded earlier. I'll set root from destFile before calling copyNode, so the copy and the later insertNode both work against the destination tree.

The lock lookup compares path strings with indexOf(...) == 0, which is a plain prefix test. "/data/set1" counts as an ancestor of "/data/set10", so an unrelated lock gets reported. I'll append "/" to the prefix on both sides, for the descendant test and the ancestor test, so a match must fall on a component boundary. A side effect is that an exact equal path now fails both tests and hits continue. I still need to check that an exact lock on the node itself is caught elsewhere. Tests should cover copying into a different destination file, and lock queries on sibling paths that share a prefix, on true ancestors, on true descendants, and on the node itself.